The address form code in the base address fragment is hard to follow because several dialog helpers are named for something other than what they show. The helper for invalid fields is named after an unknown zip. The blocked-zip helper is named after a town mismatch. The zip-code error helper is called "generic". The loop in the field validation walk uses a one-letter variable, and the region check in the bad-words step spells out a fully qualified class name for no clear reason. Please tidy this up so each name says what it does. Behaviour must not change at all.

Today `submitAddress` first calls `hasInvalidFields` on the form. If that fails, it calls `showUnknownZipDialog`, but that helper actually shows `R.string.invalid_fields_message` with an OK button. The next check is whether the zip field `hasBlockedZip`. If so, it calls `showTownMismatchDialog`, which shows `R.string.zip_code_blocked_message` with `R.string.zip_code_blocked_button`. `onZipCodeError` calls `showGenericErrorDialog`, yet that shows the zip-code-specific error strings. Each name points a reader at the wrong failure case. That matters most when someone is tracing which dialog a user saw.

The fix is to rename the three private helpers after the message they display: `showInvalidFieldsDialog`, `showBlockedZipDialog` and `showZipCodeErrorDialog`. Their call sites get renamed along with them. I could instead move the strings so they match the old names, but that would change what users see, and the string resources are clearly correct for each situation. The names are what is wrong. All three helpers are private, so their callers are within this class, and subclasses cannot be calling them. The bad-words dialog helper's name already matches its string, so I leave it alone.

In `hasInvalidFields`, I rename the loop variable `v` to `child`. The logic stays as it is. Non-visible children are skipped with their subtrees. A `FormField` that fails `isValid` shows its error and clears `isValid`. Any other `ViewGroup` is recursed into. The loop never stops early, so every invalid field in one pass gets its error shown, just as the comment above it says. The rename only has to be consistent across every use.

In `checkNameForBadWords`, the condition calls `isUS` through a fully qualified `com.alnoro.wrenda.commonlibrary.data.RegionUtils`, while `isUK` and `isIE` use the short name. The short name already resolves in that same expression, so there is probably an import. Qualifying only the first call adds noise without changing which class is used. I drop the prefix so all three checks read the same. I should confirm that the import points at that same package and not at a different `RegionUtils`. If it pointed elsewhere, dropping the prefix would quietly switch which class answers for the US.

None of this should change behaviour, so tests should pin the mapping from failure case to dialog. Invalid visible fields should show the invalid-fields message and stop submission before progress is shown. A blocked zip should call `showError` on the zip field, show the blocked-zip message and button, and stop. `onZipCodeError` should hide progress and show the zip-code error strings. A hidden invalid field should not block submission. For the name check, US, UK and IE should still reach `checkBadWords`.